The settings popup menu on the start screen does not respond when an item is tapped: choosing the privacy policy or any other entry does nothing. Tapping a menu item should open the matching screen, so users can actually reach those pages.

MenuClickListener implements an interface called cg and handles items in a method named a(MenuItem). Its purpose is unclear from these names alone. The switch in that method starts GeoMetryPrivacyPolicyActivity for menu_privacyurl. The popup menu only reports taps to a PopupMenu.OnMenuItemClickListener through onMenuItemClick, so a listener built around cg and a probably never receives the tap and the switch never runs. The cleanest fix is to implement PopupMenu.OnMenuItemClickListener directly and rename the method to onMenuItemClick. I keep the body and the always-true return, so every id still counts as handled. How GeoMetryStartActivity builds the PopupMenu and attaches this listener still needs a look to confirm it uses the support PopupMenu.

A Robolectric test should click ivbtn_settings, idle the main looper, and take the ListView from the latest popup window. It should then tap the item whose id matches and check the started intent. For menu_privacyurl that intent must target the privacy policy activity.